Several helpers in CodeUtil still use a bare `s` as a local or parameter name, even where it holds something specific. Examples are a starting x position, a drawable, a piece of text, or a cursor position. Readers have to trace each use to work out what `s` means, and javadoc entries like "@param s x position" read awkwardly. I want these names to say what the values are, with the docs and comments updated to match. Behaviour must stay exactly as it is. The point is to make the scroll, layer, sprite, text and byte-reading helpers easier to read and review.

In these helpers, `s` ends up meaning different things depending on where it appears. In advanceScroll and setStep it is a short read from the target's posX right after clearGroup. It is then stored at the very end, into pawn.limit or building.cost. In between there are about a hundred lines of step and animation code, and the nearby comment already calls this value "the x read just after the earlier slide is stopped". So `startX` matches what the comment describes, and it keeps the two sibling methods in parallel. The name has to change in both methods, since they clearly mirror each other.

In applyToLayers, `s` is the Drawable that may be acted on itself and is always passed as the first argument to notifyChain. That holds both for itself and for every element of entry.buffer.items. I'll call it `node`. It's neutral, and it doesn't suggest the drawable is a parent or owner of the list items, which the code doesn't establish. The guard on mode 0 or 2, the non-null check and entry.enabled all stay as they are. The loop that rereads size() on every pass stays too.

stepSprite takes `short s` as the x position, next to an explicit `short y`. Naming it `x` is the obvious choice, and the javadoc already says "x position". The method reassigns the parameter when shiftBack is set, then returns x + width + offset. After the rename that reassignment is easier to follow. I also need to update the comment that says "shifted s back", and the worked example (x=10, offset 2, width 8 draws at 8 and returns 18) should still hold. I'll keep the reassignment of the parameter rather than adding a separate local. That keeps the change purely a rename, with no risk of changing the short truncation in the arithmetic.

drawTextWithOffset takes a ByteString `s` and copies it before uppercasing. `text` fits, and the comment about leaving the caller's text unchanged reads naturally with it. In readNextByte the local is the advanced cursor. The chained assignment `pawn.selected = s = (short)(pawn.selected + 1)` becomes `position`. I'm keeping the chained form and the short cast so that the pre-increment-then-read order described in the comment stays identical.

Since these are all parameter and local names, callers don't see any difference. Java binds by position, and none of these names is reachable from outside its method, so no other file needs to change. The risk is shadowing. Before renaming I'll check that nothing in each method already declares startX, node, x, text or position, and that no field of that name is being read unqualified. Otherwise a rename could silently redirect a reference. In stepSprite there's no other `x`. In the scroll methods the remaining locals are range and stepWidth, plus whatever comes further down, which I'll scan. The javadoc @param tags must match the new names so the doc tooling doesn't flag unknown parameters.

There's no behaviour to test here beyond confirming nothing moved. Existing tests that cover scrolling should still pass: pawn.limit and building.cost should still equal the target's posX as read after clearGroup. stepSprite should still return 18 and 20 for the documented example. readNextByte should still return the byte at the incremented cursor. A clean compile plus those checks is enough.